Image loading in the shop-collection list goes through an opaque helper, d_2.a().a(...). Its name says nothing about what it does. Other screens load images through their own wrappers, such as app.image.ImageLoader and ImageDisplayer. We want every screen, including the store avatars in this adapter, to use one clear, well-known image-loading call, so the code is readable and consistent.

In ShopCollectAdapter, getView displays the store avatar in holder.icon through d_2.a().a(url, view, ImageUtil.getDisplayOptionsById(10)). If the store's avatar is empty, it falls back to the extend_store avatar through the same call. I'm unclear what d_2 is, and nothing about the name helps. The same pattern shows up in the other adapters and activities, and a few more go through app.image.ImageLoader.display or ImageDisplayer.display. I'd like them all to call Universal Image Loader directly: ImageLoader.getInstance().displayImage with the same three arguments. I won't add another wrapper, because the library call is already short and familiar. The display options stay as they are, option set 10 here.

The switch is one-for-one, so the behavior should not change. Both display calls still sit inside their existing null and empty checks. When the store has no avatar and extend_store is null, the recycled icon still keeps its old image. That is a separate issue and I'm leaving it alone. Besides the two calls, the d_2 import has to become the ImageLoader import. The library's ImageLoader also needs to be initialized at app startup, which I should still confirm. A quick check should bind a row with a store avatar and a row that relies on the extend_store avatar, and confirm both images appear.